Every call site that parses a server response with GsonUtils.jsonToBean still casts the result to the bean class it just passed in, such as GradeBean.CategoryBean, GradeBean.GradeBeans, GradeBean.CourseBean, MyCert and NewVersion. The casts repeat the class argument, add noise to already long response handlers, and let the cast and the class argument drift apart unnoticed. The calls should read as plain typed assignments with no redundant casts. Behaviour must not change.

In the three response handlers for category, grade and course, the JSON string is parsed through GsonUtils.jsonToBean and the result is immediately cast to the same class passed as the second argument. The same pattern appears in the teacher holders, the authentication, cash, version-check, class and card screens. Since jsonToBean probably returns the requested type for its class parameter, the cast adds nothing. Worse, if someone changes one class but not the other, the mismatch only shows up as a ClassCastException at runtime. Dropping the cast lets the compiler check the declared type against the class argument.

I am removing only the cast at each call and leaving the handlers as they are: the status checks, the clearing of grade and course data, and the requestDialog.dismiss calls keep their current order. While I am doing this, the settings screen's findViewById casts to View are redundant too, so those go as well. The other findViewById casts to concrete types stay. I still need to confirm that jsonToBean's signature really is generic everywhere it is called, or the bare assignments will not compile. The main test is that the project builds. After that, a quick parse of a "1000" reply on a few screens should show the same beans filled as before.